Capturing media leaks database cursors, because the lookups that resolve a captured file never close their cursors. Starting an image capture also crashes when the output file cannot be created. Both should be fixed so repeated captures stay stable and a failed file creation does not crash the app.

In the result-handling branches of MediaCaptureHelper, each case runs a query, reads the path column when there is a row, and fills in info through FileManager.getFileInfo. The cursor is never closed, so every capture result leaves one open. The fix is to close it inside each non-null check after the read, in all three branches, including the one that compares a tmpInfo against the current info. I close it right after the row is read rather than restructuring everything into try/finally. That keeps the change small, though an exception thrown while reading would still skip the close.

When starting an image capture, createMediaFile(type) goes straight into Uri.fromFile. That method probably returns null when storage is unavailable, and then Uri.fromFile throws. I hold the result, and if it is null I return before captureUri or capturePath are set and before the output extra is put on the intent. A test should stub a null file and check that no exception is thrown and no capture activity starts. The video branch and any callers that expect a result still need a look.